The Characters activity has small warnings that clutter the code. There are redundant casts on findViewById results for the dialog's yes/no ImageViews, and onResume tests MainMusic against null twice in one condition. Clean these up so the code reads clearly and compiles without warnings, with no change in behaviour.

In the replay dialog, the `no` and `yes` views are declared with the explicit type ImageView. They are then also cast with `as ImageView` on `content.findViewById`. Since findViewById is generic, the declared type is enough for inference, so the casts are noise and the IDE flags them.

In onResume, `MainMusic != null && MainMusic != null` repeats the same test. It probably came from copy-paste, since BooksofBible has the identical pattern and gets the same fix. I am collapsing it to a single null check and keeping `MainMusic?.start()` as is. A more idiomatic rewrite is tempting, but I want the fix to stay minimal and to match the sibling activity.

Behaviour must not change. The dialog buttons should still dismiss or restart, and music should still resume when the activity comes back to the foreground. A quick manual check of both paths is enough.